The API request classes still rely on the project's homegrown call type and event bus. They should use Retrofit's Call and greenrobot's EventBus directly, so the networking and event layer behaves like standard library code. The callbacks should follow Retrofit's onResponse naming and keep posting the same results.

In GetLatestSignatoriesAPI, the token is put into a header map under "Authorization" and passed to getLatestSignatories. The resulting ApiCall is enqueued with an ApiCallback whose onResult reads response.body on success, and the outcome goes out on EventBus. Both ApiCall and EventBus come from the unnamed package. The goal is to change the call type to retrofit2.Call and the bus to org.greenrobot.eventbus.EventBus. ApiCallback and ApiResponse stay as they are, and the callback method is renamed from onResult to onResponse. I'm only renaming and retyping, not rewriting the callbacks, so the success and failure handling stays the same.

The change can't be done in one file. Other request classes such as PFeSignatureAPI, GetValidationReport, GetCustomStatuses, GetDocsDetailsAPI and InitESignMySignature need the same edits, and so does the Javadoc that mentions onResult. ApiClient's service interface probably has to return Call, and ApiCallback must declare onResponse; both still need checking. A test should confirm that a successful response still posts the event with the body, and that a failure still posts null.